Plugin data submitted while the server is unreachable stays in the queue until a periodic background task sends it. Queued data for a plugin should instead be sent when the user opens that plugin again, so it reaches the server when the plugin is used again rather than at the next scheduled run.

The test currently stops BackendServer, submits plugin data through the bridge and waits until category 10 has one queued entry. It then restarts the server and calls ScheduledTasks.runTaskNow with the PluginDataSubmit task type. Finally it waits for the queue to empty and checks that the stored data2 is "43". Once sending is tied to opening the plugin, the test has to drive that path instead. If the periodic task type goes away, which it probably does, the old call would no longer compile.

So the test reopens category 10 through CentreHelper.openCategoryById(main, null, 10, new NavigationTarget()). It keeps the same wait for an empty queue and the same check on the stored value. The ScheduledTasks import becomes unused and goes. I still need to confirm that CentreHelper and NavigationTarget are imported in this file. The test should pin down two things. Nothing is sent while the server is down. Reopening the plugin after the server is back flushes exactly the queued entry for that category.